Every API wrapper that calls an endpoint returning a plain BaseModel hand-writes the same anonymous RxCallback. That callback either reports bare success or passes back the server's message, and on failure it forwards the code and message to the listener. ApiCourse even keeps its own private helper for this, and ApiApp keeps another one. The copies can drift apart and make new endpoints tedious to add. I want one shared way to bridge these calls to Network's base and string listeners, with behaviour left exactly as it is today.

In ApiCourse, addFreeGoods builds an anonymous RxCallback<BaseModel> that calls listener.onSuccess(baseModel.getMessage()) on success and forwards onFailure(code, detailMessage). saveProgress and submitPlayStatus go through a private base(Call<BaseModel>, OnResponseBaseListener) helper that calls onSuccess() with no argument. ApiApp has the same pattern: smsCode has an inline message callback, and addFavor and removeFavor share a private favor helper. ApiComment.add has another inline copy. There are only two shapes, "base" and "message", repeated across three classes.

A private helper per class only moves the duplication around, and ApiCourse's base and ApiApp's favor are already identical. So I'm putting two static factories on RxCallback itself. base(OnResponseBaseListener) and message(OnResponseStringListener) each return an RxCallback<BaseModel>, and call sites simply do .enqueue(RxCallback.base(listener)) or .enqueue(RxCallback.message(listener)). This needs RxCallback to import Network for the listener types. The private base and favor helpers go away. Once they do, the Call and BaseModel imports in ApiCourse and ApiApp may be unused and need a look, because other methods in those files may still reference them.

Behaviour has to stay the same. Failure still goes to listener.onFailure with the code and message that RxCallback's own fail path produces, including -1 for transport errors. Success still calls either onSuccess() or onSuccess(getMessage()). A test should enqueue each factory's callback against a successful BaseModel and against a failing response or a thrown error. It should assert the listener receives the exact message or the exact code and detail, delivered the same way the existing RxCallback delivers them.